On the app info screen, clicks on the tutorial and key rows never reach the fragment's handler, so the key dialog cannot be opened from there. The rows' binder reads a click listener from the header adapter that does not match what the adapter holds, and the app info list does not build with it. The list and its click handling need to work together again.

Right now InfoKeyAdapter extends AdapterBinder and, when it binds, casts its adapter to WidgetHeaderAdapter and reads a `listener` field typed as InfoClickListener. That adapter exposes no such field. The only member it declares is `helper`, and I am changing it to a plain View.OnClickListener with a setOnClickListener setter. AppInfoFragment calls that setter on the adapter it finds in the app info view, and AppInfoView builds the list from InfoKeyAdapter and LocaleAdapter. So the binder has to read `helper` as a View.OnClickListener. It keeps the existing null check, which means that before the fragment sets a listener, no click handler is attached. I want the Android type end to end rather than a custom listener interface. Otherwise the fragment's anonymous View.OnClickListener would need an adapter layer.

The base class also has to agree with BinderAdapter from app.recycler.adapter, which AppInfoView's adapter extends. LocaleAdapter is moving to ViewBinder as well, so InfoKeyAdapter extends ViewBinder too. Whether the constructor and holder signatures still line up with ViewBinder needs a look. I also need to check that InfoItemClickListener accepts a View.OnClickListener. A test should set a listener on the adapter, bind the rows, click the tutorial row and confirm the listener fires. It should also check that binding with no listener set leaves the rows without a handler.